The header comment on GiftRewardInfo opens with an opaque label and a hedge about "the kinds its callers reveal" instead of plainly saying what the class is. It should read as a simple description: a Runnable that picks its work by kind. The listed kinds and their meanings stay.

Today the KDoc on GiftRewardInfo calls the class a "kind-switch Runnable" with a prefixed label, and qualifies it with "for the kinds its callers reveal." That framing explains nothing a reader of this file can use. The content that matters is already there. Video call kind 7 means the gift animation failed and 12 means it played to the end. Voice call kind 8 means it played to the end, and its failure goes through app.callback4.ChatTaskRunnable kind 10. In every case the animation view is hidden and the next queued gift, if any, plays. I keep all of that word for word and only change the opening to "a Runnable by kind," then rewrap the lines.

The same wording should be used on the other kind-dispatching Runnables, such as the tasks Runnable and ActivityRunnable, so they describe themselves the same way. In TaskRunnable, the per-opcode notes about what certain opcodes used to be give way to one line saying any other opcode runs the payload as a Runnable. This is a comment-only change with no intended effect on behaviour, so there is nothing new to test. A normal build confirms nothing else moved.